On the main likes screen the loaded balance is saved where nothing that checks orders reads it. The device hash is also written to one slot and read back from another, so later balance requests may carry a missing or wrong hash. The balance should end up where BuyPresenter checks orders. The device hash should round-trip. The repository's request type should be the standard RxJava one.

Today MainLikesRepository has two storage mismatches. setUserId is what MainLikesPresenter calls with the fetched balance, turning 12.0 into "12.0". But it writes through prefs.setAccountName, and getUserId reads getAccountName. The balance that BuyPresenter checks orders against never gets updated from this screen. setDeviceHash writes through prefs.setFirebase, yet the value is read back through getDeviceHash. A stored hash therefore probably never reaches the "device_hash" parameter of the next balance request. I'll point setUserId and getUserId at setBalance and getBalance, and setDeviceHash at setDeviceHash. I'll keep the method names, since callers use them, and update the doc comments to say where the value goes.

fetchBalance returns an unclear type, a.b.w. I'll make it io.reactivex.Single, matching the other repositories being moved to Single. MainLikesPresenter has to follow: it switches to the Disposable and DisposableSingleObserver types and calls provideMainLikesComponent. A test should pin two things. After setUserId("12.0"), SettingsStore.getBalance returns "12.0". A value passed to setDeviceHash comes back from getDeviceHash.